The floating room overlay in FloatRoomService is only shown when drawing over other apps is permitted on Android M and later. That rule is checked separately at each entry point, and getDisplayFloatRoom itself doesn't check at all. Any caller that uses it directly can try to add overlay views without the permission. Showing the floating room should always honour the permission: show the overlay when allowed, and otherwise keep only the notification.

Right now getDisplayFloatRoom just forwards to addFloatViews with no check. The JoinEvent subscription guards its call with a version-or-canDrawOverlays condition. The else branch in onStartCommand has its own nested version of the same rule, and it calls addFloatViews directly. So the rule exists in two places, written two different ways. The public getDisplayFloatRoom has no rule at all, so any other caller of it can probably reach addFloatViews without overlay permission on M and later. That is the real gap. The duplication is also how it happens.

I'll put the condition inside getDisplayFloatRoom: below M it always adds, and from M on it adds only if Settings.canDrawOverlays(this). Then the JoinEvent subscriber and onStartCommand both just call getDisplayFloatRoom. I could instead guard inside addFloatViews. But addFloatViews is also public and holds the view-building logic. Keeping the permission decision in the "display" entry point fits its name and documents the rule in one place. Still, I need to check whether anything calls addFloatViews directly. Any such caller would stay unguarded, and that could argue for moving the check lower. The comment in onStartCommand shrinks to saying that without permission only the notification remains.

The behaviour for the two existing paths should not change. What a test should pin down: below M the views are added. From M on, views are added only when overlay permission is granted. Without permission, neither a JoinEvent nor onStartCommand adds views. The "added once" rule is still up to addFloatViews.